In the title screen setup, the letter layout uses local variables named dx and dy. They are not offsets at all: they hold the left and top edge of the centred 148x22 letter block. The misleading names make the layout code harder to follow. Sibling screens are getting the same naming cleanup. The wanted outcome is clearer names for these two values, with no change to where anything is drawn.

In TalsaLiaScreen, the code computes (getWidth() - 148) / 2 and (getHeight() - 22) / 2 to centre the 148x22 block of letters. It stores them in dx and dy. x starts from the first value and moves right by each letter's cel width plus 3. Each of the first six Letters gets the second value as its y. The names read like deltas, but the values are absolute coordinates, so I'm renaming them to left and top. That matches the comment about the centred block. I'm not folding the top value into each constructor call or removing x. Keeping a single named top edge shared by all six letters keeps the layout readable and leaves behaviour identical.

The copyright Letter uses its own centring expression, so it stays as it is. This is a pure rename, so every use within the method has to switch together. The compiler will catch any I miss. The other screens are getting similar renames and cast cleanups in the same pass, and those are separate edits. A test, or a visual check, should confirm that each letter's x and y, and its delay values of 16 through 96, are exactly as before for a couple of screen sizes.